The factory that provides the Stripe network client takes two providers of the same type, but its constructor and `create` method call them `provider` and `provider2`. The Javadoc warns that the order matters and that swapping them fails only later, in `get()`. The parameter names should say which provider is the logger and which is the work context, so callers can pass them correctly.

Today `StripeNetworkClientModule_ProvideStripeNetworkClientFactory` stores the second argument in `loggerProvider` and the third in `workContextProvider`. The public `create` signature names these arguments only `provider` and `provider2`. Both are typed `g_2`, so the compiler cannot catch a swap. The Javadoc says the mistake only shows up when `get()` casts them. The `g_2` type name is unclear to me, and I keep it as it is. That leaves the parameter names and the Javadoc as the only guides a caller has.

The smallest fix is to name the parameters `loggerProvider` and `workContextProvider` in both the private constructor and `create`, matching the fields they fill. Changing the types or adding a builder would touch every caller, so I avoid that. Renaming changes nothing in bytecode or behaviour, and callers still pass arguments by position, so no other code needs to change. A test should build the factory through `create` with a logger provider and a work-context provider and check that the client is built without a cast failure.